The PDF download notification gets its accent colour from a `res.FontLoader` helper. Despite its name, it only does a resource colour lookup. The wanted outcome is the same notification colour, colorPrimaryDark, read through the standard AndroidX resource API. That makes the code clearer and consistent with the other notification and adapter code.

Right now PdfDownloader builds its notification and calls `FontLoader.getColor(context.getResources(), R.color.colorPrimaryDark, null)`. The name says fonts, but the call has the same shape as a plain colour lookup with an optional theme. `ResourcesCompat.getColor` from androidx.core takes exactly those arguments: Resources, colour id and a nullable Theme. So I can swap the call one for one and keep the null theme, and the result should stay colorPrimaryDark. I also replace the `res.FontLoader` import with `androidx.core.content.res.ResourcesCompat`.

I could keep the helper and just rename it, but NotificationHelper and the adapters are moving to ResourcesCompat and the other AndroidX types at the same time. Keeping a private wrapper would leave two ways to do the same lookup. After the move, someone should search for anything that still imports `res.FontLoader` before the helper is deleted. To check it, I would confirm the built notification's colour equals colorPrimaryDark on devices both before and after API 23, since ResourcesCompat handles both.